Each spoken phrase creates a MediaPlayer that is never released. It is not released after playback finishes, and it is not released when loading the audio fails. Repeated speech therefore leaks native player resources. Every player should be freed once it is done or has failed.

Right now the method builds a fresh MediaPlayer, sets the stream type, sets the data source from url_name, calls prepare() on the background thread, and starts it. If an IOException occurs, the only action is printing the stack trace. Nothing ever calls release(), on success or on failure, so every utterance leaves a native player allocated. Releasing right after start() is not an option, because that would cut playback off. The correct moment on the success path is completion, so I register MediaPlayer::release as the completion listener. I set the listener before setDataSource so it is attached whatever happens later. In the catch block I release immediately, because the player will never play.

Tests should pin down both paths. After a successful run, the main looper needs to be idled long enough for the shadow player to complete, and the player state should then be END. In the IOException case, the state should be END right away, with nothing playing.